The click handler class imported from the internal security package has the unreadable name w_2. It is used for the Settings snackbar action in TransformationPickerFragment and in several settings fragments. It should carry a meaningful name, so that readers can tell what these listeners do without opening the class.

In TransformationPickerFragment, when a download fails because there is no connection, a Snackbar offers a Settings action. That action is a w_2 built with the fragment and the integer 12. Other fragments build the same class with other integers: AccuracySettingsFragment passes 8 and StreamingSettingsFragment passes 11. Those fragments attach it to buttons through setOnClickListener. So w_2 is probably one shared click listener that branches on that integer to choose what to do. The name tells a reader nothing.

I am renaming the class to ViewClickHandler and keeping its constructor unchanged. Every caller then only needs its import and its type updated. Each fragment still passes its own integer, 12 in this file, so the dispatch behaves as before. I could also split the class into one listener per case, but that would touch every caller's logic and is a separate job.

The class y_2 in the same package stays as it is for now. I still need to look for any other users of w_2 so that none is missed. A build check plus a test that tapping Settings still opens the same screen is enough to pin this down.